The legacy detail screen tests start activities through the shared launch helper but never close them. Any polling those screens stop at destroy keeps running past the end of a test and can leak into later tests. Each test's screens should be left when it finishes.

Right now LegacyDetailScreensTest has a @Before that signs in, sets the Hawk flag and seeds the rtpage backend data. Screens are started through AppTest.launch, which builds the activity with Robolectric, calls setup and hands back the activity. The controller is then dropped, so the activity never reaches pause, stop or destroy. Whatever polling these screens stop at destroy probably keeps running after the test ends. It can then touch the fake backend or Hawk state that the next test sets up.

I'll have AppTest record every controller it launches and add a leaveScreens method that pauses, stops and destroys each one, the way a user would. Keeping the list in AppTest means the test classes don't each need to track their own controllers. One edge case is that Robolectric gives each test a fresh application. So if the recorded list belongs to an earlier application, it gets discarded rather than torn down. This class only needs a @After that calls AppTest.leaveScreens. Other test classes that launch screens probably want the same teardown, and they still need a look. A test should check that polling ends once the screens are left.